When a submenu is flattened into a list, its own item is meant to appear first as a header row, with its children below. Right now the header can end up among or after the children, so rows shift and clicks land on the wrong entries.

When `MenuAdapter` shows a submenu, it builds `flatMenu` as a new `MenuBuilder`. It copies the submenu's own item first and then each child, using `copyMenuItem`. That helper passes `origItem.getOrder()` to `menu.add`. The comment says the header goes first, but insertion sequence probably does not decide position. The builder most likely sorts by the order value. So if the submenu item's order is larger than its children's, the header sorts below some or all of them. The list positions then no longer match what callers expect.

I'll let `copyMenuItem` take the order explicitly. Children keep their own `getOrder()`, so their relative order stays the same. The header gets `Integer.MIN_VALUE` so it always sorts first. I could instead keep insertion order in the builder, but that changes its meaning for every menu. I still need to check that this `MenuBuilder` accepts `Integer.MIN_VALUE` as a plain order and does not decode category bits from it. A test should pin down that the header sits at row 0 and the first child at row 1. The existing dialog test that clicks the "Mail" entry probably needs to click position 1 instead of 0.